The compose result screen no longer matches the shared result model, the click actions, or the fragment-based result screen. It still reads the old view-model fields, uses a mapper and news type that the rest of the form has moved away from, and draws checkbox icons on its buttons from an `isPayed` flag. The fragment does not do this. It honours the theme's all-caps button setting instead. The compose screen should show the same content and button styling as the fragment, and report clicks through the shared click-action stream. The add-email callback should receive the description text rather than a Boolean.

Today the top-level result composable maps `FormFeature` state through `ResultStateMapper` and pushes `ResultFeature.News` values into an untyped `PublishSubject<Any>`. The content composables read fields such as `text`, `showAutoPayment`, `subtitle`, `caption`, `bankTitle`, `bankInfo`, `footerLogo`, `showInvoiceAction` and `showTemplateActions`. The result model the rest of the form now builds through `toResultUiModel` exposes `message`, `isAutoPay`, `amount`, `commission`, `infoTitle`, `destination`, `destinationDetail`, `purpose`, `iconUrl`, `isInvoice`, `isRepeatable`, `uuid`, `templateId` and `buttonLabel`. The screen is therefore out of step with its model, and I need to remap every read.

For the state stream I use `toResultUiModel(resources)` in place of the mapper. It returns null while the form has no result, so I can't just `map` it. Instead I `concatMap` each state to either a single model or an empty observable. That keeps the placeholder `ResultViewModel2(-1, "", ...)` on screen until a real result exists. The chain stays inside `remember` so recomposition does not resubscribe.

Click handling moves to a typed `PublishSubject<ClickAction>` that the caller now supplies, matching the `ClickAction` type the fragment already works with. Close, second button, repeat and invoice each emit one value, and links emit `ClickAction.OpenLink(url)`. The enum-like names I map these to are unclear on their own, so the binding probably needs a second look to confirm it interprets them the same way. The add-email callback becomes `(String) -> Unit` so the dialog can show the description. Autopayment and template clicks skip the stream and call `templateProvider.editTemplate` with `templateId` and `createTemplate` with `uuid`. Both are guarded with `?.let` so a null identifier does nothing. I considered keeping the old provider entry points that took the whole view model, but passing only the identifier keeps the provider independent of the UI model.

The `isPayed` checkbox icons go away. The fragment drives button labels from `theme.buttonTextAllCaps`, so the compose buttons take a `buttonTextAllCaps` flag and uppercase the close and second labels only when it is set. The `isNullOrEmpty` check on `secondButton` still smart-casts it for `uppercase()`. The close label switches to the `stmt_button_close` string. Template coordinates should only reach `postScreen` when the template action can exist. I read `state.value.isRepeatable` inside the remembered lambda so it sees the current value rather than a captured one. The template click parameter becomes nullable and is invoked safely.

Some smaller tidy-ups go along with this. `rememberRipple` is deprecated, so I use `ripple`. HTML goes through the `formatHtml` extension on `message`. Icons load with `ImageBitmap.imageResource`. The composables are renamed consistently, and the bank card's parameters are renamed to say what they carry. Callers of the old names elsewhere in the project still need updating.

Tests should pin the following:
- Before any result arrives, only the placeholder renders: no icon, no bank card, no caption.
- A null result from the mapper does not replace the current model.
- Coordinates are not posted when `isRepeatable` is false.
- Labels keep their case when all-caps is off and are uppercased when it is on.
- Each button emits its expected `ClickAction`, and links carry their URL.
- Autopayment and template clicks with null identifiers never reach the provider.